Dependencies in the app are reached through several different global singletons. The comments thread view uses one locator for the comments repository, the application context and the dialog factory. Other classes use differently named locators, and some reach the context through a field called `context` while others use `applicationContext`. We want every class to get its dependencies from the single application-level entry point, `PressReaderApp`, and always through its application context. That gives one place to wire and look up services and makes the code easier to follow and to test.

Right now BaseCommentsThreadView imports `di.ServiceLocator` and calls `ServiceLocator.getInstance()` in several places. The constructor pulls the comments repository from `component.commentsRepository`. The copy-to-clipboard message handler and `getString2` and `updateHeader` read `applicationContext`. The error-message case builds its error dialog through `getDialogFactory()`. Other classes call other singletons for the same things, such as `app.ServiceLocator`, `services.AppServices` and `services.ServiceLocator`. Some of them use a `context` field where others use `applicationContext`. The real need is consolidation: one entry point, `PressReaderApp`, which already exists under `app.di3`.

The change here is mechanical. I swap the import and route each call through `PressReaderApp.getInstance()`. The repository moves from `component.commentsRepository` to `componentRegistry.commentsRepository`, with the `.get()` call kept. The context reads and the dialog factory call keep their shape. I don't want a per-class wrapper or constructor injection right now. That would be a wider redesign, and it would not fit how these views are built from XML with only a Context and AttributeSet. A straight rename keeps behaviour the same. The repository is still fetched in the constructor before the layout is inflated, and dialogs are still created with the view's own context. The other classes, Newspaper, BookmarkCollectionsAdapter, HomeFeedSection, ExpungeRenderer and BookmarkMenuItem, move over in the same pass, and so do more classes beyond them. Once nothing else uses the old locators they can probably be removed, but I still need to search for any remaining callers first.

I should check that `PressReaderApp` really exposes `componentRegistry` with a `commentsRepository` provider, plus `applicationContext` and `getDialogFactory()`. I also need to confirm the instance is set up before any view is inflated. A test should build the comments view with a fake registry and check that the repository is the injected one. It should also check that the clipboard copy still resolves through the app context and the error dialog through the view's own context.